The Gromore interstitial loader misbehaves when a load is started again before the earlier one finishes. The earlier ad's "cached" callback can end up showing whatever ad the field holds now, not the ad it belongs to. Also, `isReady` reports false even when the current ad is cached and ready to show. Each callback should act only on its own ad, and readiness should reflect the ad's real state.

At present each load destroys any existing `mInterstitialFullAd`, creates a new `GMInterstitialFullAd`, and stores it in the field. The `onInterstitialFullCached` callback then reads that field again, checks that it is non-null and ready, and calls `showAd(activity)` on it. If a second load runs before the first callback fires, the first callback acts on the second ad. That ad can end up shown twice, or shown before its own flow expects it. I will capture the new ad in a local `ad`, assign it to the field, and in the callback require `mInterstitialFullAd === ad && ad.isReady()` before showing `ad`. A stale callback from a replaced, destroyed ad then does nothing. A plain null check cannot make that distinction, which is why I use identity comparison.

`isReady` currently returns only `loaded`. I will also treat it as ready when `mInterstitialFullAd?.isReady() == true`, so a cached ad counts even if `loaded` was never set. A test should start two loads back to back and check that the first cached callback does not show the second ad. It should also check that `isReady` is true once the ad reports ready.